On the password verification screen, tapping "忘记密码？" opens the About Us page rather than the password-reset help. Someone who has forgotten their teenager-mode password ends up on the wrong screen. The link should open the page titled "未成年人模式密码重置".

In PasswordActivity the forgot-password text only appears in verify mode, when savedPwd is not blank. Tapping it starts AboutActivity and passes a help file path and a title as extras. AboutActivity is not a real class. It is an import alias that currently points to AboutUsActivity, so the link lands on the About Us screen. The fix is to point the alias at UpdatePasswordActivity. The call site and its extras stay as they are. Renaming the alias everywhere would be a larger edit, and the only problem is which class it resolves to. I should still check that UpdatePasswordActivity reads the same extras and shows the reset title. I also need to check whether other uses of AboutActivity in this file really wanted AboutUsActivity. If they did, those need a different name. I will update the comment so it names the reset help.

The test in TeenagerJobTest should open PasswordActivity with a password already set and tap "忘记密码？". It should then assert that the top activity is UpdatePasswordActivity and that the screen contains "未成年人模式密码重置". After that it presses back and continues with the wrong-password attempt. That last step pins down that going back returns to the verify screen and that opening the help does not count as an attempt, so "还有 4 次尝试机会" still shows.